The two default-argument bridge methods in LiveChatViewModel, for fetching messages since an id and for creating a local message, use meaningless parameter names such as i, j, str, str2, i2 and obj. Their Javadoc already explains the mask bits, but the signatures don't match it, so the code is hard to read and check. Give the parameters descriptive names and keep the behaviour exactly as it is.

fetchMessagesSince$default takes a view model, then i, j, str, i2 and obj. It forwards i unchanged. It replaces j with 0 when bit 2 of i2 is set, and replaces str with "desc" when bit 4 is set. createLocalMessage$default already calls its first string message, but its second string is still str2, and it still has i, i2 and obj. Bit 1 nulls message and bit 2 nulls str2, while i passes through. The Javadoc names these values messageId, order, message and msgImage. I'll rename to match it: sessionId for the int forwarded as the first argument or as the trailing int, messageId and order, msgImage, mask for the bitmask, and marker for the unused trailing Object. The sessionId name is my inference from how the value is forwarded.

This is a rename only. I'm keeping the parameter order and types, the static signatures, the odd (int)((long) 1) casts and the conditional expressions exactly as they are. That way callers that pass positional arguments, including the paging call with mask 4, compile and behave the same. Rewriting the casts would be tidier, but it isn't needed for readability, and leaving them untouched keeps the change trivially checkable. Nothing outside these two methods needs to change. A test could call both bridges with masks 0, 2, 4 and 6, and with 1, 2 and 3, and confirm the forwarded arguments haven't changed.